The star-size method on ErShuRatingBar takes its margins as parameters named dx and sx, with locals XdpSize and xdpSize that differ only by letter case. From the signature alone, callers cannot tell which argument is the right margin and which is the left. The parameters and locals should have self-explanatory names, and behaviour must stay exactly the same.

setRetingBarSize(size, dx, sx) converts all three dp values with DensityUtil.dip2px. It then gives every star in stars fresh LayoutParams of width by width. It sets rightMargin from dx and leftMargin from sx, each only when the raw dp argument is nonzero. Nothing in the names says which margin is which. The two converted locals, XdpSize and xdpSize, are easy to swap by mistake. The Javadoc currently has to explain the mapping, which is a sign the names themselves fail. I'll rename the parameters to rightMargin and leftMargin, and the converted values to rightMarginPx and leftMarginPx. I'll also shorten the comment, since the names now carry the meaning.

This is a pure rename. The argument order, the zero checks on the dp values, and the per-star LayoutParams stay the same, so existing call sites need no edits. The misspelled method name stays as well, because changing it would break callers. The same kind of naming cleanup is happening alongside in AddAndSubView. A quick test would confirm that a nonzero right argument lands in rightMargin, a nonzero left argument lands in leftMargin, and a zero argument leaves that margin unset.